In the plus-one count formatter, the variable that holds the count rounded to two significant digits is named `ndigits`. That name suggests a number of digits, not the rounded count, which makes the "k"/"M" logic easy to misread. Rename it so the name matches what it holds, with no change in behavior.

In the formatting method of PlusOneUpdater, `largestSignificantDigits` rounds `count` to two significant digits with a MathContext of 2. Its `intValue()` is then stored in `ndigits`. The comment just above says 1234567 becomes 1200000, so that variable holds the rounded count itself. Two things use it: `width` takes the length of its string form, and the English branch divides it by 1000.0 or 1000000.0 before adding "k" or "M". The name reads like a digit count, and `width` is the real digit count, so the two are easy to confuse. That confusion makes it hard to check the width thresholds of 6 and 9.

I will rename it to `roundedCount`, which describes the value and matches the comment. I am only renaming a local variable, so the arithmetic, the `count < 1000` check and the "Lots" fallback all stay as they are. Nothing outside the method can refer to a local, so no other code has to change. Existing tests for outputs like "12k" and "1.2M" should still pass unchanged.